The HaplotypeMatrix class has accumulated small bits of clutter. It declares temporary variables that are used exactly once, such as string copies of loop counters and boxed frequency values that are read and then immediately added to a total. A local coefficient variable is declared outside the loop that uses it, and a division carries an explicit float cast that is probably unnecessary. None of this changes results, but it makes simple loops harder to read. I want these spots tidied so the code says what it does directly, with behaviour exactly as it is now.

The current code in HaplotypeMatrix builds marker and cluster keys by storing String.valueOf(count) in a local such as markerNum or clusterNum and then passing that local straight to add or put. When averaging several matrices, it pulls each entry into a Float named matrixMarkerClusterFrequency and then adds it to markerClusterTotal. getSumOfCoefficients declares a float coefficient before its loop only to assign it and add it to sum. Each of these temporaries is used once, so I can pass the expression directly and lose nothing. The same kind of tidying is going on in the neighbouring classes, so the style stays consistent.

The point that needs care is the averaging division. It currently divides markerClusterTotal by (float)matrices.size(). markerClusterTotal is declared further up, and its type still needs checking. If it is a float, which is likely since it accumulates Float values, Java promotes the int size to float, and the cast adds nothing. If it were an int, removing the cast would turn the average into integer division, so I confirm the declaration before dropping the cast. Inlining the Float lookup does not change null handling. Adding to a primitive total unboxes the value either way, so a matrix that lacks a marker or cluster still throws NullPointerException at the same place. The default red shades still use 255 / numClusters * count, so that integer division stays as it is.

No signatures change, so callers should not need to change. A test should fix the behaviour in place: the average of a few small matrices with non-integer frequencies, to catch any accidental integer division; getSumOfCoefficients over a known marker; and the key order and default colours produced for a given cluster count, such as 85, 170 and 255 for three clusters.